On app load, in-app messages are still set up through the old InappMessageManager, but the activity reads messages from InappMessageManager2, so the dialog finds nothing loaded. The Swiss-specific URL handling decides "ch" from the publisher's country, when it should follow the print subscription's country. The loop that rechecks registered access checks also needs to build against what AccessCheck.getRegistered() returns now. Load should feed the manager the UI reads, and the country test should use the right source.

Right now the load task builds the get and confirm URLs from the server base URL, calls InappMessageManager.init with AppConfig.appId, and then calls load() on that instance. The activity, though, reads from InappMessageManager2.getInstance(), so whatever the old manager fetches never reaches the UI. I want to hand the same two URLs to InappMessageManager2.initialize, which probably also starts the fetch, so the separate load() call goes away. The new entry point takes a number, 100, where the app id used to be passed. I should confirm what that parameter means before relying on it. Any other caller of the old manager still needs a look.

The country branch walks a chain of getters and compares the result to "ch" while ignoring case. A null anywhere in the chain is swallowed by the catch, so the check is simply skipped. I'm switching the chain to getPublication().getPrintAbo().getPrintAboCountry(). That keeps the same case-insensitive comparison and the same swallow-and-skip behaviour. For the recheck loop, getRegistered() probably returns an untyped collection, so I iterate over Object and cast each entry to AccessCheck. Then needsRecheck() and checkAccess() run as before. A test should pin three things: messages from the load become visible through InappMessageManager2, a print subscription country of "CH" takes the branch, and a null in the chain is skipped without an error.